The menu and task callbacks in this router still go through a set of local helper wrappers: parameter checks, coroutine launching and job creation, child-view lookup, alert building and string joining. Each of these only repeats an API that the Kotlin runtime, kotlinx.coroutines or AndroidX already provide. This makes the code harder to read and keeps those duplicate helpers alive. Please move this class onto the standard library APIs. Behaviour must not change: the same log messages, the same dialogs with the same buttons, the same menu results, and the same vertical list in the icon picker.

Right now `RemoteConfigTaskRouter` leans on several in-project helpers. `Utils.requireParam` and `Utils.requireValue` do null checks. `Dispatch.launch(scope, null, task, 3)` and `Dispatch.newJob()` handle coroutines. `ViewBinder.findChildById` looks up child views when building the icon dialog. `AlertBuilder` fills a `DialogParams` object field by field for the delete confirmation. `StringHelpers.withLong` and `StringHelpers.appendInt` build the two `LruGarbageCollector` log lines. Each of these is a thin copy of a standard API. The neighbouring classes, `ThemeDialogController`, `WidgetPickerDialog` and `HomeLambda`, are moving to the real types at the same time, so this class has to follow.

The mapping is mostly mechanical. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they keep the same name strings, so failure messages stay the same. For coroutines, the trailing `3` in `Dispatch.launch` looks like a default-arguments mask covering context and start. I replace it by passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`, and `Dispatch.newJob()` becomes `JobKt.Job(null)`. That only compiles if the receivers are real `CoroutineScope`s. `ThemeDialogController` now implements `CoroutineScope`, and its `job` field is a `Job`. `HomeActivity` also needs to be a `CoroutineScope`, which still needs a look.

The child-view lookups switch to `ViewBindings.findChildViewById`. I leave the nested null-check structure and the `missingId` bookkeeping alone, so the `NullPointerException` still names the first missing view. The one-argument `LinearLayoutManager(1)` becomes `new LinearLayoutManager(homeActivity, 1, false)`, which is vertical and not reversed. That matches what I take the one-argument form to mean, and it follows the same change made in `WidgetPickerDialog`.

For the delete confirmation, I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, deleteListener)` and `setNegativeButton(android.R.string.cancel, cancelListener)`. This is cleaner than assigning resolved text and listeners onto a params object, and the resulting dialog should be the same. The host context now comes from `findMoreDialog.getContext()` and not `getHostContext()`. I still need to confirm that `FindMoreDialog` exposes `getContext` and that it can return null, so the existing null guard still means something.

The log strings need care. The skip message is built with a `StringBuilder`: the prefix, then `cacheSize`, then " is lower than threshold ", then `minimumSize`. The capping message uses `String.format(Locale.ROOT, "%2$s%1$d", ...)`, which puts the "Capping sequence numbers ..." prefix before the count. That is probably what `appendInt` produced. I also need `Locale` imported, or already available, for this to compile. The comparison `cacheSize < minimumSize` and the cap of 1000 stay as they are. After this, the helper imports (`Utils`, `Dispatch`, `ViewBinder`, `AlertBuilder`, `DialogParams`, `StringHelpers`) can be dropped from this file. Other callers still need checking before the helpers themselves are deleted.

A test should pin down several things. Both log messages should have exactly the same text. The open_with and delete menu items should report the click as handled. select_icon should show the dialog with a vertical layout manager and return true. The FindMoreDialog delete path should show OK and Cancel, with OK running the delete listener, and should still report the click as handled when there is no context. The card's delete_widget item should still return false. The rate-us flow should still open the store URL when the task fails.